Tapping a contact's info button in the structure select-person list opens the old StructureInfoActivity screen. The other entry points now open StructureInfoActivity1. This list should open that same screen too, so users get one consistent contact-info view wherever they tap.

In StructureSelectPersonAdapter, the info button's click handler checks `status`. When it is 0, the handler builds an Intent for StructureInfoActivity, puts the TreeNode in as the "node" extra and starts it. The other branch goes to NameCardActivity. Several other places are being moved to StructureInfoActivity1: RecentSelectPersonAdapter, StructureAdapter, CallLogListActivity and ChatNewActivity1. If this adapter stays on the old class, the contact list would still open the outdated screen. That is the whole need. I only change the class in the import and in the Intent. The "node" extra key, the `status` branching and the NameCardActivity path stay as they are.

I still need to check a few things. StructureInfoActivity1 must read the "node" extra the same way. It must be declared in the manifest, or the tap will crash. Nothing else in this adapter should still refer to the old class. A simple test: with `status` 0, tap the info button and check that the started component is StructureInfoActivity1 and that it carries the node.